When the barcode-reader mode is on, scanning an unreadable or malformed code in the barcode search dialog can crash the app. The same thing can happen in the cart and product-search screens. A bad scan should be rejected gracefully: clear the field, tell the user the code is invalid, and keep the app running.

When the "BanderaLector" preference is set, the key handler passes the field text through traducirCodigo and writes the result back into barraManual. The lookup then reads the field again. The translation is not guarded, so any RuntimeException it throws on bad input escapes the listener and can take down the screen. I do not know every failure path inside traducirCodigo and still need to check it. Catching RuntimeException around the translate-and-set step covers the likely parse and index errors without changing what traducirCodigo promises to callers.

On failure I want to clear the field so the next scan starts clean, show a short "Codigo invalido" toast, and return true so the event counts as consumed and no search runs with stale text. FragmentCarrito and DialogoBuscarProducto use the same pattern, so they need the same guard. A test should feed a malformed scan and check that nothing crashes, the field ends up empty, no lookup happens, and valid codes still search normally.